On another user's profile, tapping confirm in the add-friend prompt or the message-entry prompt does nothing: no friend request goes out. Confirming either dialog should send the request, with the typed message when there is one, as the other screens with the same flow should.

Right now the onConfirm callback in OtherUserInfoActivity switches on view.getId() and only acts on R.id.tv_apply_btn and R.id.verify_confirm_button1. The prompt dialogs probably report their confirm clicks under different ids, confirmStub for the plain confirmation and inputConfirm for the text-entry one. If so, neither case matches and the tap is silently dropped. The other friend-request screens (MyFavoriteFragment, MyFavoriteActivity, ChatFragment, UserInfoActionListener) match on per-screen ids that look unrelated too, so this is probably the same mismatch each time, not something local to this activity.

I'll match on the ids the dialog reports rather than renaming the dialog's buttons to suit each caller, so all screens share one pair. The branches themselves stay as they are: the plain confirm checks hideBasicInfo and otherwise calls applyFriend(""), and the input confirm passes data.toString() to startApplyFriend. The other screens need the same id switch. A test should confirm that each dialog's button reaches its branch, and that the typed text is sent as the message.